The device screens read colours and text styles straight from the app theme, using names the app palette and TextStyles don't provide, so they neither compile nor match the rest of the app. They also can't fetch a device's alerts. The screens should use the app's current palette and type, and show device alerts.

This screen file imports AppTheme and TextStyles from app.chart and reads them under names like AppTheme.current, fgPrimary, statusCrit and bodyMedium. The app palette, NwColors, has canvas, ink, inkSoft, brand, red and similar fields instead, and TextStyles has body rather than bodyMedium. Renaming every use across the screens would touch many lines. I would rather add a small adapter in app.monitoring.ui. It has a DevicePalette built from ChartTheme.colors.current and a DeviceTextStyles object that forwards to app.chart.TextStyles. This file then imports DeviceTheme and DeviceTextStyles as AppTheme and TextStyles, so the screen bodies stay as written. The screens also need device alerts, so I am importing app.net.deviceAlerts next to apiClient. That function still has to exist in the net layer.

One catch: DevicePalette is rebuilt on each read of current, which should be cheap. Colour conversion goes through toULong on packed longs, the same pattern AlertRow and ActivityList use. I need to make sure every field the screens read, including line and surfaceSelected, is mapped. A test should check that the mapped colours match NwColors, for example that fgPrimary equals ink, and that the screen renders under the app theme.